The view binding classes for the password rules layout, and likewise the turbo onboarding, phone input and accepted-offer screens, look up their child views through an id holder called R.ViewIds and a helper called ViewBindings.a(id, rootView). Neither name matches the Android resource class R.id or the ViewBindings.findChildViewById(rootView, id) lookup, so these bindings are out of step with standard view binding code. Bring them into line with those standard names. Views must be found in the same order, null checks and missing-id reporting must behave exactly as they do now, and the cast types must stay the same.

Right now each binding's bind method works through a labelled block called missingId. It assigns a field from R.ViewIds to the local id, looks the view up with ViewBindings.a(id, rootView), casts the result to its view class, such as CardView, MaterialTextView or ShapeableImageView, and breaks out of the block on the first null. Because id always holds the most recent lookup, the exception that follows names the first view that was missing. In the password rules binding the checks run through seven cards, then seven error texts, then seven rule icons.

The trouble is the naming. R.ViewIds and ViewBindings.a are unclear names and don't line up with the Android resource class R.id or with the ViewBindings helper that takes the root view first and then the id. What I want is R.id for the ids and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips, so every call site has to be rewritten, not just renamed. If I swapped the arguments on only some calls it wouldn't compile, because one argument is an int and the other a View, and that catches that mistake quickly.

I could add a thin wrapper named a that forwards to findChildViewById, or an alias class called ViewIds that points at R.id. That would leave fewer lines touched, but the odd names would stay, and every binding would carry an indirection nobody else expects. Replacing the calls directly keeps each binding readable on its own and in line with the usual generated style. For that reason I'm changing the passwords binding as well as the creating-account, creating-contract, phone-number-input and accepted-offer bindings, plus the other binding files that use the same pattern.

Behaviour has to stay exactly the same. The order of checks is fixed, because the comment in the passwords binding says that if both cardView_password_safe and error_min_length are missing, the message names cardView_password_safe. Error texts and icons are only checked once all seven cards have been found. So I keep every statement where it is and change only the id source and the lookup call. The casts don't change either: a wrong view class at an id still fails with ClassCastException. Where a statement was already split over two lines, as with errorRequireSpecialCharacter and the later icon lookups, I keep the split. In the phone input binding, the textInputEdit_text id and the textInputEditText field still differ, and the comment there about keeping them in step still holds. Its containerParent cast of rootView to ConstraintLayout happens between the first lookup and the rest, and that stays where it is.

Beyond this file, I still need to check that every id named here exists in R.id under the same name, such as cardView_three_identical_characters, iconRule_password_safe and error_require_upper_case. I also need to confirm that no other caller still uses R.ViewIds or ViewBindings.a. Once nothing references them they can probably be dropped, but I'll confirm that across the project before removing them. It's also worth confirming that findChildViewById looks inside rootView's descendants the same way a did. Otherwise a view could be reported missing or found in a different place.

For tests, I'd inflate the password rules layout and check that bind returns a binding with all twenty-one views filled in. Then I'd remove cardView_password_safe and error_min_length together and check that the thrown message names cardView_password_safe. Removing only an icon should name that icon. The onboarding bindings get the same treatment: with several views absent, the error names the first one in check order, which is logo, then progress bar, then message.